The collage editing screen's code is hard to read because several local variables have misleading or throwaway names. The sticker overlay bitmap is called "day", the intent that opens the share screen is called "editScreen", the second tool list is "tools2", the filter dialog is "d", the dialog image is "dialogbg", and the sticker pager is spelled "stickerViewpaper". One comment also names a PagerAdapter method that doesn't exist. Rename these so each name says what the thing is, and fix the comment. Behaviour must not change at all; this is purely about making the code easier to maintain.

This activity sets up the collage editor. It builds two tool lists, wires a sticker ViewPager to a tab layout, shows a dialog with a native ad or a fallback image, captures the collage and a sticker bitmap for saving, opens a FilterDialog for the selected piece, and finally routes to SaveShareActivity through an ad router or directly. The logic is fine, but many local names hide their purpose.

The worst cases are in the save path. The activity calls puzzleView.createStickerBitmap() and stores the result in "day". That value becomes params[1] in SaveImageTask.doInBackground, where it is "dayBitmap". It is the sticker layer, drawn over the template in the same RectF and then recycled, so I'll call it stickerLayer at the call site and stickerBitmap inside the task. Likewise "editScreen" is an Intent for SaveShareActivity, and the nearby comments already call that the share screen. Renaming it to shareScreen in both branches of onPostExecute makes each router.showAdMobAd / showFacebookAd / showApplovinAd / showAppnextAd call read correctly. The two shareScreen declarations sit in separate if/else blocks, so they don't clash.

The smaller renames are "tools2" to pieceTools, since it feeds PieceToolAdapter and holds Replace, Crop and Filter; "stickerViewpaper" to stickerViewPager, used again when building the TabPagerAdapter; "dialogbg" to dialogImage, since it is looked up by an image id and only toggled visible or gone; and "d" to dialog for the FilterDialog. That last one is inside a nested class where the outer method may use "dialog" elsewhere. Because it is a local in its own method it shadows nothing that matters, but I should confirm it is not declared next to another "dialog" in the same scope. The comment in instantiateItem refers to "isFromObject", but PagerAdapter's method is isViewFromObject, so I'll correct it.

I'm deliberately leaving resource identifiers alone. R.id.sticker_viewpaper keeps its misspelling, because renaming it would also mean editing the layout XML, and this should stay a one-file, Java-only change. The same applies to com.applovin.sdk.R.id.image. Looking up an image id from the ad SDK's R class is odd, but changing it could change which view resolves, so that is out of scope. I'm also not restructuring the duplicated intent construction in the online and offline branches. Merging them would change ordering around saveButton.setClickable, which a rename should not touch.

Edge cases are really about missing references. Every use of each renamed local must be updated in its own scope, or compilation fails. The compiler will catch those misses, so the real risk is accidentally capturing a field with the same new name. I should check that the class has no fields named pieceTools, stickerViewPager, dialogImage, stickerLayer, stickerBitmap or shareScreen, because a leftover reference could silently bind to one of them. Nothing outside this file references these locals.

No behavioural test is needed beyond a clean build and the existing flows. Manual checks should confirm that saving still composites the stickers over the collage, that the share screen still opens with the saved path as its data URI on both the online and offline paths, that the filter dialog still opens with thumbnails, and that the sticker tabs still page correctly.